The daily reminder worker reads its on/off setting through a project-specific preference helper instead of the standard AndroidX default shared preferences. I want it to read the same setting directly from the standard source. This is part of a wider move toward AndroidX APIs.

Right now `DailyLocalReminderWorker.run()` reads the `daily_not_on_off_key` boolean, defaulting to true, through `PreferenceHelper.getDefaultPreferences(context)`. If it is off, the worker calls `finish()`. That is the only reason the `preference.PreferenceHelper` import is there. Related code is also moving off local wrappers: `AppUtils.fromHtml` now delegates to `HtmlCompat`, and `NotificationHelper` calls `HtmlCompat` directly. So I will call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` here rather than keep the helper.

The main risk is the file backing the preferences. If `PreferenceHelper.getDefaultPreferences` pointed at a different file or mode than the default shared preferences, users would silently get the `true` default. I still need to check its implementation before switching. The settings screen also has to write the key to the same default store. The androidx.preference dependency probably already exists, but I should confirm it. A test should check that `run()` calls `finish()` when the key is false in the default shared preferences, and that it continues when the key is missing.